When a buyer adds more than the stock in `kc`, the goods detail screen should back the quantity off by one 中包装 step. Today it subtracts the wrong attribute, so the amount sent to the cart is wrong whenever the quantity exceeds the stock.

In the add-to-cart path of GoodsDetailActivity, when `mBuyNum > kc` the code subtracts `Float.parseFloat` of `list.get(6).getValue()` from `mBuyNum`. It then passes the result to `presenter.addGoods`. The intent is to undo the rounding up that pushed the quantity past the stock, and that rounding is done in 中包装 steps. The 中包装 value sits at index 5 of the detail list, not index 6. So the code takes away an unrelated field, or it throws when that entry is not numeric. Any exception lands in the outer catch, and then nothing is added.

The fix is to read index 5 instead and to correct the comment. I'm keeping the hard-coded index because the surrounding code addresses the list positionally. A named lookup would be sturdier, but it would mean touching more of the code than this bug needs. Whatever computes the rounding earlier in this method still needs a look, to confirm it also uses index 5.

Edge cases. A single subtraction can still leave the quantity above `kc` if it overshot by more than one step. If index 5 is not a number, the catch swallows the error as before.

A test should pin down a stock below the rounded quantity and check that the amount sent drops by exactly the 中包装 value.